The main screen's helpers still use old names for the activity's work queues and its preferences object. Some settings code reads and writes one preferences store while other code uses another. The "remember last category" logic should save the chosen category to the same user preferences that the rest of the app reads from, so the remembered category is actually picked up again. It should also clear the pending stream and EPG work the same way as now.

This runnable stops early if the activity is finishing or has no current category. Otherwise it nulls two queue fields on the activity, fetchStreams and fetchEpgIds. It then checks prefDefaultCategory. When that is off, it reads prefDefaultCategoryType and stores the current category's name under prefDefaultCategoryText. Type "0" stores any category, "1" any category whose mode is not 1, and "2" or "3" only modes 2, 3 or 5. Every other value stores nothing. All reads and writes go through activity.loadPreferences.

The activity is moving to a single user preferences object, userPrefs, which other code such as StreamTestCallback and the overscan listeners is also switching to. Its queues are being renamed to referenceQueue and epgQueue. This class has to follow those renames or it will not build. Going through userPrefs also means the remembered category lands in the store the settings screen and the startup code read from. I considered keeping a local alias to avoid touching every call. But a direct reference to userPrefs keeps one name across the codebase, and that is the point of the cleanup.

The branching stays exactly as it is. Only the field names change, so the case values, mode checks and early break are untouched. I still need to confirm that the activity declares referenceQueue, epgQueue and userPrefs with compatible types, and that nothing else still reads loadPreferences. A test should check that with prefDefaultCategory off and type "1", a mode-1 category is not saved but a mode-2 one is. It should also check that an unknown type value saves nothing and that both queues end up null.